Today the tenure-and-amount selection Android ViewModel builds its shared view model by handing over the whole Android ViewModel instance. The shared layer ends up tied to the Android class. The shared view model should depend only on the use cases, analytics and a coroutine scope whose lifetime matches the Android ViewModel. The other feature screens are being moved to the same style.

Right now `TenureAndAmountSelectionAndroidViewModel` creates `TenureAndAmountSelectionViewModel` lazily inside `state`. It passes in the use cases, `analyticsApi`, and `viewModel = this`. Handing `this` to shared code gives that code a reference to the whole Android ViewModel when all it probably needs is somewhere to launch coroutines. The sibling wrappers for bank verification, create user, user details and amount selection V3 are all switching to passing `viewModelScope` into their shared view models, and JPL video already passes it. This screen should match them. I'll construct `StateViewModel` with the same use cases and analytics, pass `coroutineScope = viewModelScope`, and add the `androidx.lifecycle.viewModelScope` import.

I'm keeping `state` lazy, so the shared model is still built once on first access. Because `viewModelScope` is cancelled in `onCleared`, work launched by the shared model stops with the Android ViewModel. `StateViewModel` needs a look to confirm it takes exactly these named parameters and no longer expects a `viewModel` argument. A test should check that coroutines the shared model launches are cancelled when the Android ViewModel is cleared. It should also check that repeated access to `state` returns the same instance.